Creating a test user through the identity management API, with roles, organisations or rights attached, is only possible inside the authentication integration tests today. The new storage integration tests need the same users, and so may other test classes. The user setup should be available to every integration test instead of being copied into each class.

Right now createUser is a static helper in AuthenticationIT. It posts the user to /im/users and then adds each entry. An entry starting with "role:" goes to the roles endpoint, "org:" goes to organisations, and anything else goes to rights. Failures are caught with JUnit assertEquals. StorageIT needs "stella" and "sam" in its @BeforeAll, so I'm moving the helper onto BpcHarness as an instance method next to call and login. Copying it into StorageIT would make two versions that drift apart. AuthenticationIT's three callers then switch to bpc.createUser.

The harness is shared infrastructure and not a test class, so I don't want it depending on JUnit assertions. Instead it throws an IllegalStateException that names the user or the entry, along with the status code and response body. That also improves on the old check for added entries, which never included the body. An entry without a colon still counts as a right. indexOf returns -1 in that case, so the whole string becomes the name. A test should cover a user with orgs who logs in and gets 403 on the admin-only endpoint, as the existing tests already do.